Local names in the Android client's JavaScript bridge are placeholders or copy-paste leftovers that say nothing about what they hold. The dial method takes a parameter called `url2` that is really a phone number. The mail method uses the same name for its recipient address. The link-opening method has a `uri2` variable, and the modal branch has a `dialogFragment2`. Rename these to describe their contents so the bridge reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the methods exposed to JavaScript must keep their current names.

In `JavaScriptInterface`, `CBcall` takes a string named `url2`, prefixes it with "tel:" and starts an `ACTION_DIAL` intent, so the value is a phone number. `CBmail` also calls its argument `url2`, yet puts it into the `to` array for `EXTRA_EMAIL`, so it is a recipient address. The link opener adds "http://" when the url lacks "http", parses it into `uri2`, prints it and launches `ACTION_VIEW`. The modal branch casts the fragment from `getFragmentForElement` to a `BottomSheetDialogFragment` held as `dialogFragment2` and shows it under the "detailView" tag. None of these "2" suffixes has a first variant beside it, so they only hide meaning. I'll use `number`, `recipients`, `uri` and `bottomSheetDialogFragment`.

I'm keeping this to local variables and parameters. The `@JavascriptInterface` method names `CBcall` and `CBmail` are what the web content calls, so renaming them would break pages that call them. Java parameter names are not visible across the bridge, so changing them is invisible to JavaScript. I'll also leave string literals such as the "uri:" log prefix and the "detailView" tag alone, because something else may depend on them. Before renaming I need to check that none of the new names shadows a field or another local in the same scope. That matters most for `uri` in the link method.

The same kind of cleanup runs through other classes. `viewModelGlobal` becomes `globalViewModel`, matching the field name this class already uses. The redundant `myItemView` in the grid holder gives way to the built-in `itemView`. `StoredList` and `_zipFile` get conventional names. These changes need no new behavioural tests. A quick check on a device is enough: dialing, composing a mail with the detail's "name" as subject, opening a link without a scheme, and opening a modal next view should all work as before.